The callback names on the WebSocket frame reader say the wrong thing. The method called for a received binary message is named like a raw-frame hook, while the one named for binary messages actually writes protocol replies (pong, close) to the transport. The close callback's parameter is called "event", though it carries the close reason, and the client's field holding the reader is named "client". Anyone implementing or reading these callbacks is misled. Every name should match what it carries.

Today WebSocketDraft declares onRawFrame for a complete received binary message, and in the frame reader non-text data messages go to it. It also declares onBinaryMessage, but that one is used to send bytes out: the close echo frame(8, payload) and the pong frame(10, payload) both go through it. In WebSocketClient, onBinaryMessage just hands the bytes to frameHandler.handleFrame. So the name that promises inbound binary data actually means outbound frame writes, and the class comment even says replies go out through onBinaryMessage. I want to rename without changing behaviour. The inbound binary callback takes the name onBinaryMessage(byte[] message), and the outbound one becomes writeFrame(byte[] frame). onClose's parameter becomes reason, which is what the opcode 8 branch passes it. The class comment changes to name writeFrame.

Because onBinaryMessage keeps its name but changes meaning, the anonymous subclass in WebSocketClient.initClient must be updated with care. The old onBinaryMessage body, handleFrame, moves to writeFrame. The old onRawFrame body, dispatchFrame, moves to onBinaryMessage. Swapping them by mistake would echo received data back to the peer. I'm also renaming the client field to draft and updating sendText, sendBinary-side encodeBinary, setClientMode/setCompression and the comments. Other subclasses or external users of the field probably exist and still need a look. A test should check that an inbound binary frame reaches onBinaryMessage, and that a ping produces a pong via writeFrame.